Several Robolectric test classes each keep their own copy of a "wait on the main looper until a condition holds" helper and a "read the showing alert dialog's message" helper. The copies have drifted apart in timeouts, failure text and checks. The tests need one shared version so that waiting and dialog reading behave the same everywhere.

Today OthersTabTest and SignInTest each define a private await that idles the main looper and sleeps 20 ms between checks. OthersTabTest gives up after 250 tries and SignInTest after 750, each with its own timeout message. Each also has a private dialogMessage that returns null unless the latest dialog is a showing AlertDialog. LoyaltyAuthFlowTest reads dialogs through message(), which checks neither the dialog type nor isShowing. It probably uses a local await too, which I still need to check. The Member test-support class already has a settle(condition, timeout) loop that idles and sleeps until a deadline, so I build on that rather than copying the counted loop again. A deadline is clearer than an iteration count. I am adding a public await that settles for up to 15 s, wraps InterruptedException in an AssertionError, and fails if the condition still does not hold. I am also moving the stricter dialogMessage into Member.

Each test then statically imports both helpers and drops its private copies and the Dialog and BooleanSupplier imports it no longer needs. OthersTabTest gets a longer wait than it had, and SignInTest's timeout text becomes the generic one. LoyaltyAuthFlowTest's Facebook assertion did not check isShowing before, and now matches only a showing alert dialog. The existing flows should still pass unchanged; that is what the test run needs to confirm.